When a playback test fails because the player is streaming the wrong source, the failure message shows only the expected and actual data sources. It does not say what the app itself recorded as the source it handed to the media player. That makes it hard to tell whether the app chose the wrong URL or file, or whether the player state differs. Failures should carry that app-side value. The live-broadcast scenario also never checks which episode title the player screen shows, so a wrong title there goes unnoticed.

In PlaybackTest, every check of the current stream goes through a small helper, source(), which returns shadowOf(App.radioPlayer).dataSource. Each test compares it with DataSource.toDataSource(...) built from either media.format(id, "mp3") or a downloaded file's path. That happens after the first tap from home, after next and previous, after returning to an already-playing player, and after playing post 211 from its local file in two places. When one of these fails, assertEquals prints only two DataSource values. The app also keeps its own note of what it passed to the player, App.mediaPlayerDataSource, and that is the most useful thing to see when the shadow's source is wrong or stale. Right now nobody sees it.

The cause is plain: the comparison is spelled out inline at every call site and carries no message. I'll turn the helper into an assertion, assertSource(path). It builds the expected DataSource from the path, reads the shadow's dataSource, and passes a message that interpolates App.mediaPlayerDataSource. Then all six call sites get the diagnostic from one place, and they read more clearly because the DataSource.toDataSource wrapping moves out of the test bodies. I'll remove the old source() function, since nothing else needs the raw value once every comparison goes through the assertion.

I could instead make App.mediaPlayerDataSource the thing under comparison, but I'd rather not. The shadow's dataSource is what Robolectric says the MediaPlayer actually received, and that is what the tests mean to pin down. The app field is useful context, not the truth. Building the message costs nothing worth worrying about in a test. Whether the value is null or unset before playback starts probably only changes how the message reads; I'll still look at its type so the string template prints something readable.

The comparison itself must stay as it is. The expected value is still DataSource.toDataSource(path), and the actual value is still the shadow's dataSource, so every test passes or fails exactly as before. Only the message is new. Streamed posts still pass media.format(id, "mp3") and downloaded ones still pass file211.path, so the helper works for both URL and file sources without any special case. The assertions stay after each waitFor { App.radioPlayer.isPlaying } or assertTrue(App.radioPlayer.isPlaying), so the source is read only once playback has begun.

The live-broadcast scenario also has a coverage gap. It taps the third "last added" item, post 232 with mediaTime "00:00", waits for playback, and then checks only that the forward and backward buttons are not clickable before it taps download. I'll also assert that tvPodcastTitle reads "Akdeniz Mutfağının Sırları". The other scenarios already check titles such as "İstanbul'un Fethi" and "Kara Deliklerin Sırrı", and the live path deserves the same check that the right episode reached the screen. I'll make sure that string matches the fixture data for post 232 exactly, including the Turkish characters.

No production code changes, and no other test file needs to change. What the tests should pin down after this is unchanged: the exact data source after each navigation step, the choice of local file over stream once an episode is downloaded, and now also the title shown for a live episode. Any failure will carry the app's own recorded source, which makes it easier to diagnose.